Breaking news is fetched through a separate "default" API entry point, while bookmarks, share counts and suggestion replies use the V2 client, and the factory has several overlapping names for the same thing. Please make breaking news load through the same V2 client as everything else.

Right now `loadBreakingNews` builds its client with `RetrofitFactory.createDefaultApi(this@loadBreakingNews)` and calls `getBreaking(authT, device, "KR")`. Any exception is turned into a 404 `Response.error`, so it takes the same failure path as an HTTP error. Other callers reach the V2 API through a mix of `createV2Api(..., baseUrl2 = baseUrl2(...))`, `getBaseUrl2` and `baseApi`. I want a single way in. I'll switch the breaking fetch to the one-argument `createV2Api(context)` overload, which leaves the base URL at its default. The try/catch and the 404 fallback stay as they are, and so does the `!!` on the nullable call.

The other callers need the same treatment. `PushSettingsViewModel`, `SuggestionReplyLoader` and the tests should call `createV2Api(ctx, v2BaseUrl(ctx))`. I still need to check whether `createDefaultApi` has any other users before the old names go. The tests should confirm that the V2 client returns the breaking list with the expected categories, and that share counts posted through V2 show up in that same list.